The input event class the battle binders take for button presses is being renamed from InputEvent2 to ButtonEvent, which is the name scripts already use for it in their descriptors. The battle binders still import, cast to and override with the old name, so they break once the rename lands. BattleBinder's triggerButton, plus acceptsInput and triggerButton in the attack binders, need to keep working under the new name. Script calls and script overrides must reach the same methods at the same indexes. The descriptor note should stop treating the Java name and the script name as different.

Today BattleBinder imports com.drasavo.endcycle.InputEvent2 and uses it in three places, all for method index 61. The super-dispatch switch casts stack.items[0] to InputEvent2 before calling super.triggerButton. The instance-dispatch switch does the same before calling instance.triggerButton. The wrapper subclass overrides triggerButton(InputEvent2 event), calls the script through callRevoMethod(this, 61, false, event) when revoObject has overridden index 61, and otherwise falls through. The doc comment on descriptor strings lists "ButtonEvent for InputEvent2" as one of the pairs where the descriptor differs from the Java class name.

The need comes from renaming the event type. The cleanest fix is to use the new name wherever the old one appears, in the import, both casts, the override signature and the comment. I considered keeping a thin InputEvent2 type around so the binders need no edits, but that keeps the mismatch between the descriptor string and the Java name that the comment already has to explain. The override would also no longer line up with the renamed signature on BattleScreen. So I rename the references in place.

Behaviour should stay the same apart from the name. Index 61 keeps pointing at triggerButton, so script overrides registered against it still fire. Indexes 23 and 29 in the attack binders are unchanged too. The argument is still converted with a plain Java cast rather than Revo.cast, so a script passing something other than a ButtonEvent still gets a ClassCastException, as the notes in the attack binders describe. In the comment, renaming mechanically leaves the entry reading "ButtonEvent for ButtonEvent", which shows that the two names now match. The same edits are needed in ThrowUserAttackBinder, RushAttackBinder and the other attack binder for acceptsInput and triggerButton, including their overrides and comment lists. Any remaining references to InputEvent2 elsewhere in the project still need a search.

A test should first confirm that everything compiles with no InputEvent2 left. It should then push a ButtonEvent at index 61 in both dispatch paths and check that triggerButton receives it and its boolean comes back. It should also check that a script overriding index 61 gets the same event object. The same checks apply to indexes 23 and 29 in an attack binder. Finally, a non-ButtonEvent argument should still fail with ClassCastException.